In the add-hotel screen, the phone field's focus listener uses an opaque parameter name `b`, which makes the "focus left" condition hard to read. The flag should have a descriptive name so the blur-triggered phone check is clear at a glance. Behaviour must stay exactly as it is.

The focus listener on `addPhone` receives the focus state as `b`. The test `!b && !addPhone.getText()...equals("")` means "focus has left and the trimmed text is not empty." Only then does it copy the number into `addPhoneNumber`, call `presenter.phoneVerify(2, ...)` and show loading. Someone reading `!b` has to remember the `onFocusChange` signature to know what it means. Renaming the parameter to `hasFocus`, the name Android's own interface uses, makes the condition read directly. I am not rewriting the logic or pulling it out into a method. This is a naming cleanup, and the behaviour has to stay the same.

The rename is local to the listener, so nothing else in the activity depends on it. In the same pass I am renaming the presenter's local `s`, the Gson JSON of `hotelImgs`, to `hotelImgsJson` in both request builders. The `"hotelImgs"` map key stays the same. No new test is needed beyond confirming that leaving a non-empty phone field still triggers verification and an empty one does not.